Several lambda and callback dispatch classes read an activity's static constant, such as `FavoritesActivity.DEFAULT_FLAGS` or `CashInActivity.DEFAULT_MODE`, into a local variable that is never used. This adds noise and couples these classes to activity fields they don't need. Clean this up without changing behaviour.

In `SwitchCallable`, cases 1, 11 and 19 each cast `this.input` to an activity and read a static constant into a local that nothing else touches. Those are `AccountStatementComposeActivity.DEFAULT_REPORT_TYPE`, `CashInActivity.DEFAULT_MODE` and `FavoritesActivity.DEFAULT_FLAGS`. Each case then calls `finish()` and returns `unit`. The locals are dead, so I'll drop them and leave the casts, the `finish()` calls and the returns as they are. I'm not touching the constants themselves. Other code may rely on them, and any later cleanup of them needs its own check of usages.

The same dead-read pattern shows up across related dispatchers. It includes reads of `FavoritesActivity.DEFAULT_FLAGS`, `BuySellActivity.DEFAULT_MODE`, `IntroActivity.DEFAULT_FLAG`, `MainActivity.STABILITY` and `SuggestionsActivity.STABILITY`. I'll remove those in the same pass so the cleanup is consistent.

A static field read might trigger class initialization, but these activities are already loaded by the time the callbacks run, so dropping the read shouldn't matter. The change has no behavioural effect, so existing tests should still pass. The one thing worth confirming is that the affected activities still close when these callbacks fire.